The hand-written NodeInstanceImpl classes for our decision nodes still declare a RuleEngine field that nothing uses and import an internal ruledef runtime class just to support it. Their constructors also take oddly named parameters, xedEngineData and xedDeciaEngine. I want these classes cleaned up so they depend only on what they actually use and read consistently across the node implementations.

In this NodeInstanceImpl, the constructor casts its com.ibm.rules.engine.runtime.EngineData argument to the local EngineData type and the DeciaEngine argument to AbstractDeciaEngine. It then looks up the "fare class" node from the engine's definition. The private ruleEngine field is declared, but the constructor never assigns it, and that is its only appearance in the lines I have. I'll confirm nothing further down reads it before deleting it. Once the field goes, the import of com.ibm.rules.engine.ruledef.runtime.internal.RuleEngine goes too. That leaves the class with no dependency on the ruledef internal package.

I'm renaming the constructor parameters to engineData and engine. That matches the node instance class that already uses those names. Since engineData now shadows the field, the assignment has to stay qualified with this and keep the cast, or it would assign the parameter to itself. The other NodeInstanceImpl classes, including the "Size and weight limits" one, need the same treatment. The change is behaviour-neutral, so the useful check is that each class compiles and that a constructed instance still resolves its node by name and evaluates as before.